The factory that supplies ActivityContainerResolver always calls provideDispatcher with a null IndoorMapEventLogger, so the resolver it builds has no logger and indoor map events are never logged. The factory should receive a real logger through the dependency graph and pass it on.

Right now DispatcherFactory keeps no state. Its get() calls the static provideDispatcher with null. That static form hands the logger to provideIndoorMapBitmapFactory unchanged, so everything downstream gets null where an IndoorMapEventLogger belongs. I could hardcode a logger instance in the factory, but that cuts the factory off from the graph. The usual Dagger form fits better: keep a Provider<IndoorMapEventLogger> field, take it in the constructor, add a static create(...) helper, and have get() call the provider's get() on each request. I'm using dagger.internal.Provider to match the rest of the generated factory code.

The constructor's signature has changed, so every place that builds this factory, probably the component wiring, has to be updated to pass a logger provider. I still need to look for any call that expects a no-arg constructor. A test should confirm that get() hands the provider's logger to provideDispatcher and never passes null.